Across the app's fragments, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. With the generic findViewById in current Android SDKs these casts are redundant. They produce lint warnings, clutter the setup code, and hide the places where a field's declared type and the inflated view might disagree. The branch list fragment is one of these, and so are the policy dialog, the branch adapter and several order and CRM screens. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In the branch list fragment's view setup, each widget field is assigned through a cast. This covers imgBackBranch, edtSearch, ic_search, ic_back, recyclerBranch, slideBranch and the three title text views. The cast is ImageView, EditTextWithCustomFont, RecyclerView, RelativeLayout or TextviewWithCustomFont, placed in front of view.findViewById. initSliderBranchInfo does the same when it looks up the name, manager, phones and address text views and btnExit inside slideBranch. Because findViewById is generic, the compiler can infer the target type from the field the result is assigned to. That makes every one of these casts redundant noise.

My fix is to drop the casts and let inference do the work. One alternative is view binding or a butterknife-style injector. That would be a much larger structural change, touching layouts and build config, for what is really a cleanup. Another is to leave the casts and suppress the lint warning, but that keeps the clutter. Plain removal is the smallest change and matches how newer code in the project already reads. fragCRMCustomerSound, for example, already assigns txtTitle and slideButtonPic without casts. I will apply the same treatment to the policy dialog, adapterBranch's view holder, fragZamanBandiErsal, fragCRMCustomerSound and fragConfirmProfile. In fragCRMCustomerSound I leave the two fully qualified CircleImageView casts for imgCamera and imgMic as they are for now.

One edge case matters. A cast used to fail at the assignment with a ClassCastException. With inference the cast still happens, just implicitly, because the generic return is assigned to a typed field. So a mismatched layout fails at the same point and runtime behaviour is identical. Calls on slideBranch.findViewById rely on slideBranch being a View, and it is already typed as RelativeLayout, so inference works there too. This only holds if the fields' declared types match what the casts named. I still need to check the field declarations where I can't see them, because an unconstrained target such as a raw View would just widen and not break.

No new tests are needed for behaviour. The check is that the project compiles against an SDK whose findViewById is generic, and that each screen still inflates. A quick instrumentation or manual run of the branch list should confirm this: opening the slide panel and tapping btnExit should behave as before.